The application class does not build against the libraries the project actually uses. It imports ad-unit, ad-request, app-open and utility types from packages that are not the Google Mobile Ads SDK or the project's shared helper object, and it builds ad requests in a way the SDK does not support. I want the app-open ad flow, ad-unit setup and preference reads to compile and work against the real SDK and the shared helpers, with behaviour unchanged. I also want one central place for the minimum gap between two interstitials, so the screens that show them agree on it.

The App class sets default ad unit IDs in onCreate before Remote Config answers, registers itself with ProcessLifecycleOwner so that onMoveToForeground runs on process-level ON_START, and loads and shows an app-open ad. To do this it depends on a set of types that do not line up with the rest of the project. It reads AdRequest, AppOpenAd and AdUnits from bare packages, it pulls AppUtils from app.utils, and it builds a request as AdRequest(AdRequest.Builder()). The screens now use com.google.android.gms.ads types and the AppHelpers object in app.utils. Splash, for example, calls AdRequest.Builder().build() and AppHelpers.getPref. So these references need to point at the same things.

I'll switch the imports to the SDK's AdRequest and appopen.AppOpenAd, and build the request with AdRequest.Builder().build(). For AppHelpers I'll import it under the alias AppUtils. That keeps every existing call in this file working as written, such as the purchase check through AppUtils.getPref, and avoids touching each call site. The secondary unit ID goes into the companion's own secondaryAdUnitId in place of AdUnits.alternateAdUnitId. I still need to check that this field exists there and that whoever read the old field now reads the new one. The full-screen callback passed to setFullScreenContentCallback becomes AppOpenAdCallback, with the same four arguments. I need to confirm that class exists with that constructor and still clears isLoadingAd and calls onShowAdComplete as before. The getLifecycle() call becomes the Kotlin lifecycle property, which is only a matter of style.

I'm adding adIntervalMillis to the companion, set to 60000L and marked @JvmField so Java screens can read it directly. Its meaning is the least time between two interstitials, counted from the "stored_time" pref. WelcomeActivity's callback already writes that pref when an ad is dismissed, so the interval and the timestamp belong together. Keeping the value here avoids each screen hard-coding its own number. Any screen that compares against stored_time should probably be pointed at this field, and I'll check where those comparisons happen.

There are edge cases to keep in mind. The appOpenAd!! dereference and the purchase and network checks must keep their order, and the callback must still be attached before them. The defaults set before Remote Config must stay identical. Tests should pin down three things: a request built through the builder loads, purchasers or offline devices get no app-open ad, and the interval compares correctly against stored_time.